Several test classes carry their own copies of the same two pieces of test logic. One reads, by reflection, the list of images a banner cycles through. The other pages through a list: it loads the first ten rows, fails a pull-up while the network is down, then pulls again and expects the eleventh row. The browsing tests repeat both pieces, and the entrance and wallet tests each repeat one of them. When the banner internals or the paging steps change, every copy has to be fixed by hand. I want one shared definition of each behaviour that all these tests use. Every test should check exactly what it checks today.

Right now the browsing jobs test has a private bannerImages(View) helper. It gets the "images" field from Banner.class with java.lang.reflect.Field, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. The details check compares that value against the list "detail/blue.png", "detail/grey.png". The collection test then runs a paging sequence inline. It casts R.id.list_collect to PullToRefreshListView and does a pull down, waiting for 10 rows. It selects row 9 and idles, then pulls up inside AppRun.offline and waits until refreshing stops. A final pull up must bring the count to 11. The entrance test has an almost identical bannerImages, and the wallet test's bill paging is the same sequence over R.id.list_bill.

The root problem is duplication across files. The natural home for shared steps is AppRun, which already holds pull, idle, offline, count, list and waitUntil. So I put bannerImages(View) and a pageAfterAFailedOne(Activity, int) helper there, and each test makes a single call. In AppRun I can read the field with Robolectric's ReflectionHelpers.getField; AppRun already uses ReflectionHelpers for the base URL. That avoids the hand-written try/catch. I could instead have kept a local helper and only shared the paging. But then the banner reflection would stay in two places, which is the exact thing I want gone.

The shared paging helper types the view as PullToRefreshBase<?> rather than PullToRefreshListView, so it serves both list views as long as pull accepts that type. That still needs a check. The helper builds its own rows through list(activity, id). In the collection test the local rows variable was probably built the same way, but I need to confirm that. I also need to see whether rows is still used earlier in that method once the tail moves out. After the move, the imports for PullToRefreshListView, Banner and java.lang.reflect.Field are no longer needed in this class. PullToRefreshScrollView is still used and stays.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that the details banner assertion, the entrance banner wait, and both paging scenarios keep their exact thresholds: 10 rows first, a failed offline pull-up, then 11. They should pass just as before.